Several shared helpers in the buy screens have names that say something other than what they do. The one called on every amount change, coupon change and resume reads as if it shows a "product removed" dialog, and the protocol guard reads as "is checked" when a true result means the protocol still has to be opened. Give them honest names across all buy activities, with no change in behaviour.

FirstBuyActivity calls showProductRemovedDialog with the trimmed amount in onResume, after a coupon change and in the amount watcher. BuyBaseActivity.onCreate calls it with "0", the HJS screens call it with a formatted-cents amount or "", and the liquidate screen calls it with the trimmed amount. Judging from those call sites and the base class, it probably refreshes the interest display for the amount rather than opening a dialog. isProtocolChecked is used as "if true, openProtocolPage and stop", so a true result means the user has not yet read the protocol, which is the opposite of what the name says. Both names make the purchase flow hard to follow, so I am renaming them to redrawInterestDisplay and mustReadProtocolFirst.

While in BuyBaseActivity I am also fixing the private helpers whose javadoc begins "Despite its name": readFangDaiBaoDetail, fetchAssetParams, reloadCardsAfterBind, dispatchDialogCard and getExtraParams. I am changing names only, not behaviour, so every subclass caller has to move with the rename. That covers FirstBuyActivity, BuyActivity, FirstBuyLiquidateActivity, LiquidateBuyActivity, BuyPortfolioPlanActivity, FirstBuyHJSActivity and BuyHJSActivity, and any override still needs a check so that none is left orphaned. Callers that pass "" or a formatted-cents amount stay as they are. No new test is needed. It is enough that the project compiles and that the existing purchase-flow checks still pass: the protocol gate still opens the protocol page, and the interest refresh still runs on resume and on coupon change.